When the payment countdown on the mall order details page runs out, the page always switches to the closed-order layout. It does this even when the order is no longer awaiting payment. Only orders that are still unpaid when time expires should switch, so that paid or otherwise progressed orders keep their correct layout.

When an order carries an endPayTime, I start mViewModel.startCountTime with a callback. Today that callback sets mViewModel.style to 0 and calls initStyleView unconditionally. The countdown probably keeps running after the style changes, for example after a payment, or when the order details load with an endPayTime but a non-pending style. In those cases it would overwrite whatever layout the order should show with the closed-order one and hide the correct buttons. The fix is to guard the callback so it only drops to style 0 when the current style is one of the awaiting-payment styles, which I take to be 1 and 5.

I check the style inside the callback, at the moment the timer finishes, rather than deciding when the timer is started. That way a style change that happens after the timer starts is still respected. I leave the println as is and update the comment to say the switch only applies to orders awaiting payment. I still need to confirm that styles 1 and 5 are the only pending-payment styles. A test should cover three cases: expiry with style 1 becomes style 0; expiry with style 5 becomes style 0; expiry with any other style leaves it unchanged and does not re-render the view.